Vertical gaps between composables are drawn through several home-grown wrappers with different names, such as DividerWidget's draw, space and spacer, SpacerLayout.spacer and WidgetDivider.show. They all only take a composer and a sizing modifier. Readers cannot tell whether a call like DividerWidget.draw paints a line or leaves empty space. The content lambdas and the debug, banner and credits screens should use the standard Compose Spacer directly for these gaps, with sizes and modifiers kept as they are, so there is one clear way to express spacing.

In this class's content lambdas the gaps come from calls like DividerWidget.draw(composer, ModifierSizes.height(alignmentCompanion, 16.0f)). The same pattern holds in the 8 dp gap after the info row and in the 8 dp gap after SnackbarHost.render. The wrapper takes the composer first and the modifier second. Its name suggests a divider, but every call passes only a height modifier, so it is probably a thin shim around a spacer. The sibling files have the same problem under other names: DividerWidget.space, DividerWidget.spacer, SpacerLayout.spacer and WidgetDivider.show. Having that many aliases for one thing is what I want to remove.

I will call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly and add the SpacerKt import. The argument order flips: the modifier goes first, then the composer, then a changed mask of 0. A mask of 0 means the modifier's stability is not asserted, so Spacer compares it itself. That is the conservative choice. I could fix the wrapper once instead, but that keeps the misleading names and the inconsistent call shapes across files, which is exactly the confusion to clear up.

The modifiers must go through untouched: the 16 dp and 8 dp heights here, and elsewhere the heightIn range of 4 to 12 dp, size(12), and columnScope.weight(..., 1.0f, true). Each existing call site needs converting. Once nothing references the old wrappers, they can probably be deleted, but I still need to check for remaining callers. This does not affect group structure. The replace groups around the category spacers, for example, stay where they are. A test or screenshot check should confirm that the laid-out gaps keep the same sizes at each site, and that no visible line appears or disappears where the old wrappers were used.